In the coupon-management list item binding, the handlers that react to field changes carry names that have nothing to do with the fields they watch. The handler for the coupon icon is called a status handler, the content text goes to a "name" handler, and the coupon name goes to a "price" handler. The local variables in the binding routine also use stale names such as "status" and "info". Anyone tracing a refresh bug has to decode these mismatches. I want every handler and variable named after the bean field it serves, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` 0 to 8, and each case casts the object and calls a handler. Every handler has the same shape. When `fieldId == 0` it ORs one dirty bit into `mDirtyFlags` under `synchronized(this)`, then returns true. Any other `fieldId` returns false. The bits run from 0x1 for slot 0 up to 0x100 for slot 8. `executeBindings` reads each observable under a mask that combines its own bit with 0x600, such as 0x601 or 0x602. It registers the observable with `updateRegistration`, then pushes the value into one view under the same mask. The wiring is consistent and correct. Only the naming is wrong.

The names tell a different story from the wiring. Slot 0 is the `ObservableInt` from `getIconRes()`, yet the switch sends it to `onStatusChanged`, and the local variable is `itemBeanStatus`. Slot 1 holds `getContentText()`, but its handler is `onNameChanged`, whose parameter is called `ItemBeanCouponName`. Slot 4 is `getCouponIdText()`, with the handler `onAmountChanged` and the variable `itemBeanInfo`. Slot 8 is the real coupon name, and it lands in `onPriceChanged`. A reader who sees `onNameChanged` will assume it refreshes the name view. In fact it sets bit 0x2, which refreshes `seventhTextView` with the content text. That is exactly the kind of misreading that wastes time when a view fails to update.

I could leave the names alone and rely on the doc comments. I rule that out because the comments already drift; they still say "info" and "status 0". I could also renumber the slots so the existing names fit. I rule that out too, because it would change every bit and every mask in `executeBindings`, which risks real regressions for no gain. So I will only rename. Each handler becomes `onChangeItemBean` plus the field name, for example `onChangeItemBeanIconRes` and `onChangeItemBeanCouponName`, and each parameter takes the matching name. In `executeBindings`, `itemBeanStatus`, `itemBeanContent` and `itemBeanInfo` become `itemBeanIconRes`, `itemBeanContentText` and `itemBeanCouponIdText`, and their `...Get` values follow. Slot ids, dirty bits, masks, casts and view targets all stay exactly as they are.

The handlers are `public final`, so renaming them could break any outside caller. Before renaming, I need to search the project for uses of the old names. I expect to find none, because the base class dispatches through `onFieldChange`. The new name `onChangeItemBeanCouponName` reuses the parameter name that `onNameChanged` used to carry, so I must make sure it lands on slot 8 and not slot 1. The surrounding comments that still say "info" or "status" probably need a look so they agree with the new names.

The sibling binding classes follow the same pattern, including the supplement-details, order-error and offline-payer items. They get the same renaming, so the convention stays uniform. In the order-error class, the comment that cites handler names has to track the renames.

A test should confirm that behaviour did not move. Setting each observable on a bound bean should refresh only its own view. Changing `iconRes` should go through `BindingAdapters.couponIcon` on `imageView`. Changing `couponName` should update `thirdTextView`, and changing `contentText` should update `seventhTextView`. Calling `onFieldChange` with a `fieldId` other than 0 should return false and leave `mDirtyFlags` unchanged. Binding a null bean should give the icon 0 and every text view null.